Tests that tap a "send code" button leave its countdown running after the test ends, because no screen is ever destroyed. The timer keeps ticking into later tests and the saved request times leak across them. That makes later tests depend on what ran before. Each test should leave no countdown behind.

In AccountTest, the change-phone and check flows tap btn_send_code and get_yzm_btn, settle, and assert the button is disabled. That disabled state means a TimeButton countdown has started. The activities are built and never destroyed, so whatever normally stops the timer on destroy never runs. The ticker survives into the next test, and probably so does the per-app request-time record in AppApplication.requestTimes. Stopping the timer inside each test body would be easy to forget and would be skipped whenever an assertion fails first.

So I'll have the AppTest base keep a protected `counting` list. Each test registers the button it started, and the @After calls saveState on each one, as a destroyed screen would, then clears requestTimes. Here, both code buttons get registered right after their click and settle, before the isEnabled assertion, so cleanup runs even if that assertion fails. The cast to TimeButton should also fail loudly if either layout ever stops using that class. LoginScreensTest registers its buttons the same way.